The comments on the dropped branches of MultiActionThunk only say "nothing constructs them". That does not tell a maintainer what each branch called or why it cannot come back. Each note should name the member that branch called and say why it is unavailable.

Today MultiActionThunk keeps the branches it can run, and branch 8 serves as the final else. That else keeps the typed and converted amounts in sync and casts second to RechargePlusActivity. Branches 4 to 7, branch 9 and the old last branch are gone. Their comments say that nothing constructs them, which is a claim about callers I cannot back up. The real reason they are gone is that their targets are missing. Branches 4 to 6 called the screens' revoke lambdas ChatActivity$initView$4, ChatFragment$loadChatroom$4 and PrivateChatFragment$loadChatroom$4, which the screens now hold inline. Branch 7 called FileMessageContainerAdapterDelegate.ViewHolder.c. Branch 9 called AttachmentIntentsLauncher.c. The last branch called zendesk.ui.android.conversation.aidisclaimer.a with a TextMeasurer. None of these are held in the tree.

I could restore the branches against stub classes, but that would pull in names the tree does not hold. So in MultiActionThunk I only rewrite the comments, and no code or behaviour changes there. The sibling dispatchers (MultiActionLambda, ValueSupplier, CaseSwitchFunction, FunctionDispatcher) get the same precise wording, so it stays consistent. Behaviour moves only where FunctionDispatcher indices 5 and 7 and LambdaDispatcher types 0 and 1 come back, so a test needs the build to compile, those branches to act, and the existing branches to act as before. What a dropped index does now that branch 8 is the else still needs a look.